The API base URL is hard-coded as a string literal in every Retrofit client, and one chart screen even targets a different server from the services. Pointing the app at another backend means hunting down each copy. The app needs one place that sets the server address and that every client uses.

Right now FiliereService builds its own Retrofit instance with a literal base URL, and so do GroupeService, AnneeService, SemestreService, StagiaireService, AbsenceService and NiveauService. Each copy repeats the same string. RetardChartFragment builds its client against a different host. Because of that drift, one screen can quietly talk to a different backend than the rest of the app.

I'll put the address in a single constant, ApiLink.URL, in the api package. FiliereService will import it and pass it to baseUrl. The converter factory and the FiliereApi creation stay as they are. The other services, the chart fragment and the new ProfesseurService get the same treatment. I could go further and share one Retrofit singleton, but that would change how instances are created. For now, only the URL needs a single source. The constant has to keep the trailing slash, or Retrofit's baseUrl will reject it. A simple check should confirm that every client builds with ApiLink.URL and that requests resolve against it.